The Dropbox file browser always comes up empty. Opening it triggers a fetch of the Dropbox root, but the files and folders that come back never appear in the list. Users need to see what is stored on Dropbox in order to pick a file.

In the fragment setup I build a fresh DropboxFileAdapter and call refreshEntries() because the adapter starts empty. Two things are missing, though. The adapter is never attached to the list view. And in onFinished the listener only calls setNotifyOnChange(true) when the fragment is still visible; it never adds result.getEntries() to the adapter. So the fetch succeeds and its result is thrown away. I'm keeping the isVisible() guard, since the callback is asynchronous and the fragment may be hidden or detached by then. The fix is to set mAdapter on listView right after creating it, then add the entries in the callback. addAll with notify-on-change turned on should refresh the view.

I also need to check for a null result. The listing probably reports failure as null, and addAll on null would crash. The adapter itself still needs a look: a recycled row has to show its own entry, and a folder entry has to render as well as a file. An end-to-end test should open the browser against a remote that holds one file and wait for the list to show that one named row. Smaller tests should cover row recycling and folder rows on the adapter directly.